The settings screen test covers the toggles but not logging out. The logout row should ask for confirmation ("Log out?") before doing anything, and Cancel should dismiss that question cleanly. That flow needs a check so a regression in the confirmation step gets caught.

The settings screen test scrolls through the screen and checks that the toggles persist. Its last step waits for the "STAFF_NOTE" preference to become true and then asserts that the third toggleable node is on. Nothing after that exercises the logout row. The logout confirmation is probably a LogoutDialog-style title combined with ConfirmDialog buttons, and it can break silently: the row could log out without asking, or Cancel could leave the dialog state stuck.

I am extending the same test rather than writing a new one, because the screen and the vm are already set up there. The new step scrolls to the first "Log out" node and clicks it, then waits until a node with the text "Log out?" exists. Next it clicks the first "Cancel" node and waits until vm.dialogState.value equals HiddenDialog, which needs an import from app.settingsdialog. Checking the vm state is more direct than checking that the text has gone. The waits reuse the existing 20000 timeout, and taking index 0 avoids ambiguity if the text matches more than one node.